Every AI feature video opens the same fixed intro clip in fullscreen. Only the title changes to the item's name. Tapping any item in the AI video list should play that item's own video, with its name as the title.

While I'm in this player class, the calls into the video cache server and into the playback-speed popup use short names whose meaning is unclear. Those calls should read plainly, and the course and share-button players should reach the cache server the same way. Course videos and the speed menu (0.5x to 1.5x) must keep working as they do now.

Today `startFullscreenForAI(Context, CHVideoAIBean, ArrayList<CHVideoAIBean>)` builds its `JZDataSource` from a hard-coded URL passed through the proxy cache server. It uses `url.getName()` only for the title. The Javadoc says so openly: the address is fixed and only the name is used. So whatever bean the caller passes, the same clip plays. The bean already carries a `videoUrl` field, so the cause is simply that the method never reads it. The fix is to pass `url.videoUrl` through the proxy cache and keep the name as the title. The orientation settings stay as they are. I'll rewrite the Javadoc to match. I'm not touching `allVideoArr`; it remains unused here.

Both this method and the `Course` overload call the `HttpProxyCacheServer` through `j(...)`. The speed popup chains `d(...)`, `b(...)` and `O()` on `XPopup.Builder`. These names are unclear. The libraries probably expose them as `getProxyUrl`, `atView`, `asAttachList` and `show`, so I'll use those names. That makes the chain say what it does: anchor to `mSpeedTextView`, show the attach list of speeds, display it.

`CHJzvdStdShowShareButton` makes the same `j(url)` call on the proxy server. I'll switch it to `getProxyUrl` too, so both players call the cache server the same way. I should search for any other callers of the short names before assuming that's all.

An edge case is a bean whose `videoUrl` is null or empty. The old code never hit this because it ignored the field. I still need to check how `getProxyUrl` behaves on null, and whether the bean list can hold entries without a URL. If it can, the caller or this method should probably skip or guard them rather than crash in fullscreen.

The speed parsing is unchanged: the label minus "x" becomes the playback rate. A test should pin down that two different beans produce data sources whose URLs are the proxy URLs of their own `videoUrl`s, with their names as titles. It should check that the course overload still proxies `getCourse_video_url()`. It should also check that picking "1.25x" sets the label text and calls `setSpeed(1.25f)`.